The view holders in the app's util layer call their shared helpers for view lookup, dp-to-pixel conversion, HTML highlight spans, empty checks and the hot/author/followed badges through the old helper class. That class is being replaced by one consolidated app-wide helper that works from the application context. The search-record list item has to use the consolidated helper like the other item holders, so the old class can eventually go away. The search history and suggestion rows must look and behave exactly as they do now: same icons, sizes, padding, highlighting and badges.

Right now `SearchRecordViewHolder` reaches into `AppUtils` for its view lookup, unit conversion, span, empty-check and badge helpers. The constructor inflates `search_view_record_item` and uses `AppUtils.findView` for the title and delete views. It stores `iconSize` as `AppUtils.dpToPx(16.0F)`, because `setCompoundDrawables` draws nothing without bounds. In the bind path, each icon case (7, 8, 9, 4, 6, 5) sets the drawable bounds to that square and uses `AppUtils.dpToPx(6.0F)` for the compound padding. The suggestion branch builds its text with `AppUtils.toHtmlSpannable(record, "hl", ThemeColors.darkGreen)`, appends the object name when `AppUtils.isEmpty` says it is present, then adds badges through `appendHotBadge`, `appendAuthorBadge` and `appendFollowedBadge`.

The need is not a bug in this class. The helpers are being gathered into a new `CommonUtils` in `app.util`, which takes its context from `TankeApplication`. Every caller has to point at it. `AccountItemHolder` and `SubjectItemView` are moving the same way, and this holder is one more caller. As long as any file still imports `AppUtils`, the old class cannot be retired.

I considered leaving `AppUtils` as a thin forwarder to `CommonUtils`, so callers like this one would not need touching. That keeps two names for the same thing and hides which one is authoritative, and the other holders are already being switched directly. So I'll swap the import to `app.util.CommonUtils` and retarget each call. The names and arguments stay the same: `findView`, `dpToPx`, `toHtmlSpannable`, `isEmpty`, and the three badge appenders. I do still need to confirm that `CommonUtils` really exposes each of these with matching signatures and return types. The holder casts `findView`'s result to `TextView` and `ImageView` and reassigns the returned `SpannableStringBuilder` from the badge calls, so a mismatch there would fail to compile or misbehave.

Behaviour has to stay identical, so the subtle parts are numeric and ordering details. `CommonUtils.dpToPx` rounds with `(int)(dp * density + 0.5f)`. I should check that the old helper rounded the same way; otherwise the 16 dp icon square or the 6 dp padding could shift by a pixel. The control flow in this file stays as it is. Type 2 still gets only the hot badge, even when its icon type is 7. Otherwise, the author and followed badges apply only for icon type 3 or 7, gated on `getIsSignAuthor()>0` and `getIsFollow()>0`, in that order. The "hl" tag and `darkGreen` colour passed to `toHtmlSpannable` are unchanged, so highlighting should render the same, provided the new implementation handles the tag the same way. That also needs a look.

Beyond this file, every remaining `AppUtils` reference in the project has to move before the old class can be deleted. That includes the holders already in progress and the further files in the same sweep. After that, a project-wide search for the old name should come back empty. Until it does, `AppUtils` has to keep compiling. Whether anything depends on its state, such as a shared list reference or the last-click time now held in `CommonUtils`, probably deserves a check so nothing ends up reading a stale copy.

For verification, the build is the first check: the casts and spannable reassignments must type-check. After that, a test or manual pass over the search screen should confirm three things. First, each record type shows its expected icon at 16 dp with 6 dp padding. Second, the highlighted part of a suggestion is coloured. Third, the object name appears in parentheses only when non-empty. Finally, the badge rules should be covered explicitly: type 2 with icon 7 shows only the hot badge, and icon 3 or 7 shows author and followed badges according to the two flags.